The staff screens check the server's response code by comparing `errorNum` against a bare `0`, and this literal is repeated in many activities. We want the success check expressed through one shared, named definition. That makes the meaning obvious and keeps every screen consistent if the convention changes.

In StaffModIntentActivity, the callback reads `errorNum` and `message` from the JSON. It treats `errorNum == 0` as success and then branches on the tag, with "StaffPurposeSet" as one case. The same magic zero appears in StaffIntentActivity, StaffFindPswActivity, StaffTakeCashActivity, the wallet and password screens, and the company detail screen. A reader has to know that 0 means success, and nothing ties these checks together. I'll compare against `NetConstants.ErrorCode.SUCCESS_CODE` in the `com.drarolia.common.net` package and add the import.

Behaviour should not change. That only holds if `SUCCESS_CODE` is 0 and is an int compile-time constant, so I still need to check its definition. The tag branching, the message handling and the failure paths stay as they are. A test should confirm that a response with `errorNum` 0 still takes the success branch for both tags, and that a non-zero value does not.